ECU data is still loaded from the old database proto messages. The rest of the part databases now read the compiled database protos from the common package. The ECU loader should accept the same kind of message and take each item's id from the base id field. Otherwise ECUs stop loading once the old messages are dropped.

Right now `EcuDatabase.loadEcus` takes a `DatabaseProto.Ecus` and throws away the old map. For each `CarProto.Ecu` it builds a `BaseECU` from `getBase().getId()`, calls `readFrom`, and stores the result under `getBaseId()`. A repeated id keeps the last item. The blueprint, disk, brake, engine, intake and exhaust loaders are moving to the `Database$...DatabaseProto` container messages and reading `getBase().getBaseId()`. ECU has to follow, or it stays tied to the old message set. I'll change the parameter type and the base id accessor. The synchronized rebuild and the last-wins keying stay as they are.

Unlike disks or engines, I keep `CarProto.Ecu` as the item type. I still need to check that the new container's `getItemsList()` really yields that type and that `readFrom` accepts it. Any code that builds the ECU message and calls `loadEcus` probably needs updating too. A test should load a container with two items that share a base id. It should check that the map is keyed by base id and holds the later ECU.